The update check reads the server's answer with its own hand-written copy loop into a byte buffer, and several other classes repeat the same loop with small differences in buffer size and end condition. We want this class to read the whole response with one common library routine instead. The callback should still receive the same UTF-8 text and response code.

Right now `UpdateCheckTask` opens the connection and copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. The loop runs while `read` returns more than zero. It then closes the stream, records the check time, and hands `onUpdateResult` the response code along with `body.toString("UTF-8")`. The same pattern appears with other buffer sizes in the parameters fetcher, the compose screen and `MimeIO`, and `MimeIO` uses `!= -1` as its end test. I'd rather replace every copy with commons-io than keep tuning each loop. Here, `IOUtils.toString(in, "UTF-8")` yields the body as a string directly, so the callback passes it straight through. The charset stays the same.

The `ByteArrayOutputStream` import goes, and so does the `Activity` import, which nothing in this file uses. The check time is still recorded after the read and before the callback. Any exception still goes to the existing retry path through `CheckUpdateReceiver.decrementRetry`. The commons-io dependency has to be available to the build, which probably needs a check. A test should serve a body longer than 1024 bytes with multi-byte UTF-8 characters and assert that the callback gets the exact text and status code. It should also cover an empty body, and confirm that a connection failure still triggers a retry.